The upload service mishandles failures. When the server answers with an error status, the upload is still treated as done and no failure is reported. When an upload throws, the user sees "上传失败", but the failed item stays in the queue and nothing starts the next pending upload, so later uploads can stall. The queue is also shared between the worker thread, which adds to it, and the main-thread handler, which iterates it, and that can break. Error statuses should count as failures, a failed item should leave the queue so the next one runs, and the shared queue should hold up under both threads.

Right now, once the response arrives, the worker thread shuts down the connection manager and builds the CEntity.CompleteListener whatever the status code is. So a 4xx or 5xx answer marks the item done, clears isUploading and notifies the handler as if the upload worked. The catch block broadcasts the "上传失败" bundle, resets progress and clears isUploading. It never removes the item and never sends a message to the handler. The pending queue therefore probably just sits there until something else pokes the handler.

I want a status of 300 or above to take the same path as a thrown error, so I throw an IOException carrying the status line right after the response is logged. That keeps one failure path and avoids a second copy of the broadcast. In the catch I shut down the client's connection manager if httpClient isn't null, because the failure can happen before the client exists or before its normal shutdown. On the error-status path it has already been shut down once, and calling shutdown again is probably harmless. Then I remove the map from mUpLoadItems, clear isUploading and send an empty message so the handler picks up the next item. I am not retrying automatically, because the user has been told and can send again. For the queue I use CopyOnWriteArrayList in both the field and onCreate. Adds are rare and iteration happens on the handler, so copying on write is cheap. It also lets the worker's remove and add run while the handler iterates, without extra locking.

Tests should check three things. An error status produces the failure broadcast and no success. After a failure the next queued item still uploads. The queue survives items being added while the handler walks it. Whether the handler copes with an empty queue after a removal still needs a look.